The group-and-product selector list sample screen no longer compiles against the current UI component library. The library's base fragment and activity, the selector and picker data classes, the product item and label models, and the selector list's configuration all use different names and shapes now, and the sample still uses the old ones. It needs to build again and behave as before: the same preselected group, the same eleven groups, the same grouped products with their header, the same toolbar handling and listeners, so it stays a working example for people adopting the component.

Right now the fragment overrides a non-null applicationPageId and a getContentBinding() function. It toggles the activity toolbar through setActivityManageToolbar. It builds EbkSelectorData with id and selected, and EbkPickerViewItem with index, label, selected and id. The ProductLabel instances use text, spannableText, isHidden and type. The EbkProductItem instances take productId and productType, plus a header item with viewType = 18. The EbkGroupProductSelectorListData is filled with title, groupSelected, groups, onBackClick and similar names. None of these match the library any more. The sibling samples are moving to the same API: nullable applicationPageId, a contentBinding property, and ProductLabel with id, valueString, valueSpannable and labelType. So this file has to follow.

This is a mechanical migration, and the goal is to keep behaviour exactly as it is. I keep the mapping one-to-one. applicationPageId becomes String?, and the override becomes a contentBinding getter returning binding. The comment in onCreateView still holds: binding is assigned before super.onCreateView, so the property already returns it. The toolbar calls become assignments to activityManageToolbar, with the same true/false on the same lifecycle events. I could add small helpers or adapters to hide the new names, but that would defeat the purpose of a sample, which is to show the real API. So I use the library's names directly.

For the data builders, label becomes label1, selected becomes isSelected, and the picker's id/index pair becomes tag for the string and id for the integer. The first item keeps isSelected = true, and the ten others take id and tag from groupIndex + 1. EbkSelectorData now takes only label and tag. It no longer carries a selected flag, so the preselection probably lives only in the picker item. The shared selectedGroup label still keeps the two in step, and the comment warning to change them together stays valid. In the configuration object, the arguments move to titleText, selectedGroup, availableGroups, selectGroupTitle, closeAction, the two listener names, lifecycleObserver, allowMultiSelection and productsWithHeaders. The values stay as they were.

The listener contract changed to return LinkedHashMap<String, MutableList<EbkProductItem>>. So onGroupSelected, getEbkProductSelectorListWithHeaders and the groupedMap declaration all need that type. The map already holds mutableListOf values, so only the declared types move. In the product labels, text becomes valueString, spannableText becomes valueSpannable and type becomes labelType. isHidden goes away. It was false everywhere, so I need to check that the new default does not hide balances, given the Balance label type still gets false as its first argument. productId and productType become mTag and productTypeId, with the tags staying "1" to "5".

The header item is the riskiest part. It used to pass viewType = 18 explicitly, and the new constructor no longer takes it. The doc comment says the item with an empty label list acts as the header. I still need to confirm how the component tells header from product now, so the accounts header still renders as a header and not as a blank product row. The other samples and the component library change alongside this, so I should also look at any other callers of these renamed parameters.

The best check is a build of the samples module followed by a manual pass. The selector should open with the Magenta Group selected, list eleven groups, and show one header followed by the five products. Balances should be visible, switching groups should show a toast and the identical product map, back should pop the stack, and the toolbar should be handed back to the activity on pause or destroy. I should do this in both single and multi-selection modes.